In BasketInstance, the add and remove paths keep the current count of a basket entry in a local named `v`. The name says nothing, so both methods are harder to read than they need to be. The variable should read as the product's quantity, and behaviour must stay exactly as it is.

When a product is added or removed, the code first finds the matching key, `foundProduct`. It then reads `basket.get(foundProduct)` into `v`, adjusts it by one, and writes it back. On removal, if `v <= 0` the entry is removed; otherwise the new value is put. The existing comments already talk about quantities, so calling the local `quantity` makes the code match its comments and what the map holds. This is only a rename. The increment, the decrement, the `<= 0` check, the `put`/`remove` calls and the broadcast after removal all stay as they are.

This rename goes with the same kind of tidy-up elsewhere, such as `sendAppRate` becoming `sendVideoRate`, `plS` becoming `lastPlayWhenReady`, and some inlined locals. I change only names in this file and no logic. Existing tests should keep passing. A useful check would confirm that removing the last unit drops the entry and that adding a product already in the basket increments it in place.